The search results screen crashes when a search response comes back without data, or when there are no goods and the response carries no recommended products. An empty or partial response should show the no-results state instead of crashing.

In the search callback, the goods list is refreshed only when searchData is not null, but updateFilterData() runs unconditionally right after that block. It probably reads fields from searchData, so a null response crashes there. The code right below it already checks searchData before using it, so I'm wrapping updateFilterData() in the same null check. I'm leaving updateFilterColors() outside the check because it likely works from the current filter state rather than the response. That is an inference and still needs a look.

In the no-goods branch, the log call does recommendProducts.toString(). When getRecommend_products() returns null, that throws before the adapter is built. Concatenating the reference directly prints "null" instead. RecommendEntityAdapter then receives a possibly null list, and I still need to check that it handles that. A test should feed a null response and an empty goods list with no recommendations, and assert that neither crashes.